After saving a file, the "saved" snackbar sometimes fails to show. This happens when no id is available for the saved item, and it also happens once any earlier snackbar has existed, even if that one has since been dismissed. The confirmation should appear every time a save finishes. The "view" action should be offered only when there is something to view.

Right now `showSavedSnackbar` returns early if `mSnackbar` is non-null or `id` is null. The first condition means that once a snackbar has been created, the field probably keeps its reference after dismissal, so later saves never get a confirmation unless something else clears it. The second condition drops the whole message when there is no id. I want to check visibility instead. If `mSnackbar` exists and `isShownOrQueued()` is true, skip. Otherwise build a fresh snackbar.

The id matters only for the "view" action, because the image intent depends on it. So I'll move the null check into the condition that guards `setAction`, next to `resolveActivity`. With a null id the snackbar still shows the label, just without the action. I still need to look at how `imageIntent` is built before that guard, and make sure it doesn't dereference `id` while `id` is null. A test should pin down three things. A second save after dismissal shows a snackbar. A null id shows one with no action. A save while a snackbar is still showing doesn't stack another.